Tests that need the site's profile cache loaded go through a helper in the test stub, and that helper also raises the main window and waits on a named thread. Profile loading should come from the application's own session setup, so tests share the program's path. Window visibility should be requested only where a test needs it.

Today TestSite.loadProfiles logs in. Once per JVM, on the Swing thread, it touches IconList, makes JemsMDI visible and asks ProfileFrame to get profiles. It then polls for up to 600 iterations of 100 ms while a thread named "Profile update thread" exists. This ties the tests to GUI side effects and to a thread name. The stub also reimplements what the program does at startup. The application probably has a SiteSession.open that does the login and profile load. I will switch callers to that and drop loadProfiles, along with its Swing, JemsMDI, ProfileFrame and IconList imports in TestSite.

The batch-IO test needs the seed's controller and constants from the cache, and the field-info digital panels test only needs constants such as EU_OFF and EU_ON, so calling SiteSession.open alone is enough. The schedule calendar test drives the calendar through the editor's right-click menu. It probably still needs the MDI window shown, so that one test explicitly makes JemsMDI visible on the Swing thread. I still need to check that SiteSession.open blocks until the profiles are loaded and can be called more than once safely, because the tests rely on both.